The video list fragment misbehaves. When several instances exist, they share one progress bar. The item loop can stop early or run past the actual items. The fragment can crash when the background load finishes after the fragment has detached. The list should load reliably in each instance.

Right now `progress` is a static field, so each onCreateView overwrites the single shared bar. Any instance that later toggles it affects whichever bar was found last, not its own. It also keeps a view alive beyond its fragment. Making it an instance field ties each fragment to its own bar.

The parsing loop runs up to `cont`, which is also turned into `number`. That count is probably a total reported by the response, not the size of the returned `items` array. When the two differ, the loop throws JSONException on a missing index and ends early, or skips entries. Bounding it by `mJsonArray.length()` iterates exactly the items present. I keep `cont` for `number` as it is.

In onPostExecute, `getActivity()` can be null once the fragment is detached, and then the CustomAdapter gets a null context. An early return avoids that.

A test should pin down three things. Two instances each toggle their own bar. A response whose count differs from the items length yields exactly the items present. A task completing after detach does not crash.